On the edit-profile screen, the URL that comes back from an image upload can be stored in the wrong field. This happens when the user picks the other kind of image while an upload is still running. Each uploaded URL should land in the field (head image or WeChat QR) that matches what was uploaded, so the saved profile is not corrupted.

Today `flag` is an activity field: 1 means the head image and 2 means the WeChat QR image. `onActivityResult` reads it, and `uploadPic` reads it to choose the file. The upload's `onNext` callback then reads `flag` again when the response arrives, and uses it to decide whether the URL goes into `headUrl` or `wxQrUrl`. The field doc comment even says so. Suppose the user starts a head upload and then picks a QR image before the first response comes back. `flag` is now 2, so the head URL is written into `wxQrUrl`. The reverse case also happens.

I'll capture `flag` in a final local at the start of `uploadPic` and branch on that local in the callback. Each upload then remembers its own kind. The file choice still reads `flag` at the same moment as before. I'll also update the comment so it says the callback keeps the value it had when its upload started. A test should start an upload with flag 1, switch flag to 2, then deliver the response and check that `headUrl` is set and `wxQrUrl` is left alone.